When the app moves from one screen to another without an open session, the screen being left sends a logout as it pauses. That logout resets the SDK and shows the start page over the screen the user just opened. For example, closing the forgot-PIN page and entering the PIN never reaches the OTP screen. Opening Information or Contact from the offline menu can also bounce away. The newly opened screen should stay.

Today every DO_LOGOUT_* request calls clearSession(), re-runs init(context) and, for DO_LOGOUT_NORMAL, calls showStartPage(). The only concession to a missing session is that the current loginState is kept when loggedIn is false, so a waiting flow keeps waiting. The start page is still pushed, though. When the router replaces a fragment, the old fragment's pause sends exactly such a logout, and it tears down the screen that was just committed. Keeping loginState only partly fixes this. What I want is for a logout with no session, sent while a replacement is in progress, to end nothing at all.

So the handler gets a short-lived "replacing" mark. It is set when the router commits a screen and cleared by a main.post. That post probably runs after the fragment transaction has executed and the old screen has paused. In that window, a logout with loggedIn false returns early. A logout with a session open still runs in full. A logout with no session outside a replacement still clears the session and shows the start page, though it now no longer keeps the old loginState. I could stop fragments from sending logout on pause instead, but that touches every screen and the logout on background that they rely on.

MainActivity has to report each commit through MainViewModel. LoginSelectionFragment should observe network-down with viewLifecycleOwner so that replaced instances stop reacting. Tests should cover two paths. The first is forgot-PIN close, then PIN, then OtpWhenOnlineFragment with the "1:30 min" countdown. The second is offline Information and Contact returning to the login choice, which then drops "No connection" once the network is back.